The app does not build. Across many activities, view and menu IDs are looked up through `R.id_2`, a resource class the build does not provide, so compilation fails. Every one of these lookups should go through the normal resource ID class so the project compiles and the screens find their views.

Separately, the add-part button on the export list screen opens the parts search screen without telling it who the current user is. The search screen should receive the same user context the export list already has.

Right now `InitView` in `ExportListActivity` binds its two buttons, two text views and the list view through `R.id_2.*`. `onOptionsItemSelected` and `onClick` compare IDs against the same `R.id_2` constants. The resource compiler generates `R.id`, and why the code refers to `R.id_2` is unclear. These references cannot resolve, and because `EvaluateActivity`, `FindServerlistActivity`, `ErrorListDetailActivity`, `FindCompanyActivity` and other activities do the same, the whole module fails to compile. The fix is mechanical: replace `R.id_2` with `R.id` everywhere, with the same member names. `android.R.id.home` is already correct and stays as it is. I don't want an alias class or any other indirection, because the layouts already declare these IDs and `R.id` is what the build generates for them. I still need to check that every name, such as `submitbu_exportlist`, really exists in the layouts under that spelling.

While editing `onClick`, I'm also fixing the add-part path. It starts `SearchPartsActivity` with only `"mode"` set to 2, so the search screen has no current user. I'll put `currentuser` into the intent under the `"CURRENTUSER"` key. I need to confirm that `SearchPartsActivity` reads that exact key and tolerates it being absent when it is opened from elsewhere. The existing limit check against `Data_Source.partInfo.length` stays unchanged.

Verification comes down to a clean compile. After that, a check that tapping add on the export list opens search with both mode 2 and the user extra set, and that the submit and settings branches still match their views.